The ICE-UDP transport provider in the Jingle provider package does not compile. It imports and uses the candidate type, channel and protocol through names like ICECandidate$Type and TransportCandidate$Channel, which do not resolve as source-level types now that ICECandidate and TransportCandidate live in the nat package. Parsing ICE-UDP transport elements should build again, with the candidate's channel, protocol and type set exactly as before, so incoming Jingle ICE-UDP candidates can be parsed.

The provider fills an ICECandidate from parsed attributes. When a channel is present it calls setChannel with a new TransportCandidate$Channel. In one parsing path it sets the protocol with a new TransportCandidate$Protocol and the type with ICECandidate$Type.valueOf. In the other path it maps the strings "host", "srflx", "prflx" and "relay" to ICECandidate$Type constants, and any other value leaves the type unset. The dollar-sign names are unclear. Java source cannot refer to a nested class that way, so neither the imports nor the uses resolve. TransportCandidate declares Protocol as a public static nested class, and its setChannel and setProto take Channel and Protocol. ICECandidate's setType takes a Type it uses without an import, so Type is probably nested in ICECandidate too. Channel is probably nested in TransportCandidate in the same way, but that still needs a look.

The least disruptive fix is to import the nested types by their dotted names, ICECandidate.Type, TransportCandidate.Channel and TransportCandidate.Protocol, and use the short names Type, Channel and Protocol at each call site. I could qualify every use in full instead, but the file already leans on imports, and short names read better. Before importing Type I need to confirm nothing else in the file pulls in another Type, such as a reflection one. Otherwise the short name would be ambiguous.

Behaviour should not change. The malformed-number handling and the silent skip of unknown type strings stay as they are. Type.valueOf keeps whatever failure mode it already has for unknown input. A test should parse an ICE-UDP candidate that carries channel, protocol and type, and check that the resulting candidate's getChannel, getProto and getType match the input. It should also check that the second parsing path maps each of the four type strings and leaves the type null for an unrecognised one.